The private story recipient fragment is out of step with the consolidated action bar API that the other fragments are moving to. It still configures its action bar through an older config type, refers to the overflow menu position through an older slot type, and reads an action bar view field and a share target conversion method under older names. Other screens (the hashtag feed, shoppable media and top live grid) are being aligned in the same way. This screen needs to build and behave as before: the same title, the same overflow "edit favorites" item and the same search-bar scroll behaviour.

Right now the fragment declares that it implements ActionBarConfigurer, but its configureActionBar override takes an ActionBarConfig. When showStoryButton is set, it uses that config to set the share title. When showSearchBar is also set, it adds an overflow item through ActionBarSlot.OVERFLOW with an EditFavoritesClickListener. Otherwise it sets the direct_send_to title. Separately, when search is not in the action bar, it builds a SearchBarScrollListener from the `actionBar` field of getActionBarService(). It also turns each PendingShareTarget into a DirectShareTarget through toDirectShareTarget.

The surrounding fragments are moving their configureActionBar parameter from ActionBarController, ActionBarBuilder and similar types to ActionBarService. They also read the view through `actionBarView` on the object returned by getActionBarService(). So the configurer contract probably now passes an ActionBarService, and this override has to match it or it stops overriding anything. The overflow position comes from ActionBarButton, which the hashtag fragment already imports, so I'll use ActionBarButton.OVERFLOW. The shared field is `actionBarView`, so the scroll listener reads that. The share target conversion is now toShareTarget. I'll check that it still returns something the targets list accepts.

I could keep ActionBarConfig and ActionBarSlot alive as thin adapters instead. But every other fragment is converging on the single service type, and a second path invites drift, so I'll follow the same migration here. The parameter keeps the name `config` to keep the body unchanged. The branch logic stays as it is: the overflow item still appears only when both showStoryButton and showSearchBar are true, and the title choice is untouched. The now-unused imports go away. I should also look over the rest of the file and its callers for other leftover references to the old types.

A test should pin down a few things. With showStoryButton and showSearchBar both set, configureActionBar should set the share title and add exactly one overflow item. With only showStoryButton set, no overflow item should be added. Without showStoryButton, the direct_send_to title should be used. When search lives outside the action bar, the scroll listener should be attached to the service's actionBarView. Pending targets should be converted and appended after the initial targets.